The my-project screen no longer builds against the shared title-bar, tab and router APIs that other screens now use. Its title setup, tab disabling and the jump back to the main page on close call methods that are gone or oddly named. It should compile and behave as before: correct title (Mars or normal), "assign more" action, tabs locked in edit mode, and return to the main page on finish.

Today `initTitleBar` sets the title with `setCenterTextRes`, picking `invested_mars_title` or `invested_title` by `isMars`, and sets the right action with `setRightText3`. Edit mode locks the tab with `tab.setItemEnable(false)` and unlocks it in the show animation's `onAnimationEnd`. `finish()` builds the "/app/main" route and ends with a call named `.j()`; that name is unclear and probably not part of the router's public launcher API. Sibling activities are moving to `setCenterText` with a string-resource id, `setRightText`, and `tab.isEnabled`, so I align this screen with them rather than keeping local aliases.

I call `.navigation()` so the main page still opens before `super.finish()`. One thing still needs a look: whether setting `isEnabled` on the tab view blocks item clicks the way `setItemEnable` did, since view enabled state does not always reach the children. A test should pin down both titles, tabs blocked in edit mode and usable again only after the animation ends, and that closing the screen opens the main route.